The address map screen and the other address-picking fragments do not build cleanly. They turn the stored latitude and longitude into numbers in different ways that do not agree with each other. They also ask the React Native instance manager for its context through a call it probably does not offer. I want these screens to compile again. A saved address, or the session's own position when there is none, should still put the camera and marker in the right place. A picked address should still be sent to the React Native side whenever a React context is running.

Right now `AddressMapFragment` builds its `LatLng` values by calling `orDefault()` on the latitude and longitude of `AddressInfoBean` and of `UserSession`. It does this in three places: the camera move for an already-chosen address, the marker in `setAddressInfo` for a given address, and the fallback marker that uses the session coordinates. `AddressSelectedFragment` does the same job through a different extension, `parseDoubleOrDefault()`. Two extension-style helpers doing one conversion is fragile, and these call sites probably no longer resolve. I'd rather not bring back local extensions. I'll send every coordinate conversion through the shared `SafeNumberParser.parseDoubleOrDefault` from the utility package. That keeps the fallback-to-default behaviour in one place, so a missing or malformed coordinate still yields a number instead of throwing. The exact default value needs a look, because a wrong default silently puts the marker somewhere wrong.

The second problem is the React Native bridge. The item click handler here, and the confirm path in `AddressSelectedSearchFragment`, both call `getReactContext()` on the instance manager. The manager's accessor is `getCurrentReactContext`, which Kotlin reads as `currentReactContext`. The new `ReactNativeFragment` already uses that property. Switching to it keeps the nullable-safe chain, so with no context nothing is emitted. The JSON payload stays as it is, still a string whose `data` field is itself a JSON string.

Other call sites of the old helpers elsewhere in the project still need checking. A test should confirm three things. First, `setAddressInfo(null)` places the marker at the `UserSession` coordinates. Second, a blank or non-numeric latitude does not crash. Third, a list click emits exactly one event when a React context exists and none when it is null.